In the manage-inbox component, the field holding the module is named `builder`, even though `initialize` also takes a parameter called `builder`. The navigator factory's name is generic too. Clearer names would make the wiring easier to read and less easy to confuse.

Today `DaggerManageInboxComponent` keeps the `ManageInboxModule` in a field called `builder`. In `initialize`, that produces `this.builder = builder.module`, where the same word means both the stored module and the incoming `Builder` argument. That is easy to misread. The navigator provider wraps `ProvideNavigatorFactory.create(builder.module)` in `DoubleCheck.provider`, so every `navigator()` call on the component gets the same cached navigator. The factory's name says nothing about which navigator it builds.

I'm renaming the field to `module`. The factory class becomes `ManageInboxNavigatorFactory`, and both its constructor and its static `create` change to match. Behaviour stays the same: the factory still delegates to `module.provideNavigator()` with the same null check, and the `DoubleCheck` caching is untouched. Other references to `ProvideNavigatorFactory` or to the old field probably need a search, including any tests. A test should still confirm that repeated `navigator()` calls return the same instance.